In the sync classes' `mensagem()` retry prompt, the local Runnable for the "Tentar Novamente" button is named with a misspelled English word, `posivitve`, while everything around it is in Portuguese. It should get a correctly spelled Portuguese name, consistently across JsonGrupo, JsonEmpresa, JsonFornecedor and JsonFormaPagamento.

In JsonGrupo, `mensagem()` builds a Runnable that restarts the step by constructing a new JsonGrupo with `context`, `sincronizacaoTotal` and `runnable`. It passes that Runnable as the positive action to `Utilidades.exibeAlertaConfirmacao`, along with a null negative action and the labels "Tentar Novamente" and "Cancelar". The variable is called `posivitve`, which is a misspelling of "positive". It also breaks from the Portuguese naming used elsewhere (`mensagem`, `tentativa`, `sincronizacaoTotal`).

I'm renaming it to `positivo` to match the Portuguese convention instead of fixing the English spelling. The variable is local and used only in its declaration and in the alert call, so the rename touches just those two places. The retry body and the alert arguments stay the same. The same copy-pasted name appears in `mensagem()` in JsonEmpresa, JsonFornecedor and JsonFormaPagamento, and I'm renaming it there too so the classes stay parallel. Behaviour doesn't change, so no new test is needed. A successful compile shows the rename is complete.